In the test driver, two things keep the new main-shell tests from working. First, the inactivity test moves time forward past the 15-minute logout, yet the app never logs out. The app reads "now" from Joda time, and that clock never moves when the test advances time. Second, a dialog that the top activity shows while it is being created, such as a disclaimer, does not count as on screen. The tests then cannot read it or tap its "OK".

Today `passTime` only idles the main looper with `idleFor` and then settles. That advances Robolectric's scheduler clock but not Joda's `DateTimeUtils.currentTimeMillis()`, and the app probably takes "now" from Joda when it checks inactivity. I keep the looper idling and also push Joda's millis offset forward by `millis`. I build the new offset from the current gap between Joda's time and `System.currentTimeMillis()`, so repeated calls add up instead of overwriting each other. Because the offset is global, it leaks between tests. The base test class has to reset it in its `@Before` with `setCurrentMillisSystem()`. A test should show that passing `SECONDS_BEFORE_LOGOUT * 1000` milliseconds after login leaves only `LoginActivity` in the stack.

For the view list, the current code finds the top activity's decor view among the window manager's views and keeps everything from there on. A dialog that the activity shows during its creation is added to that list before the activity's own window, so it is dropped even though it draws on top. I find those earlier views by walking each view's context through `ContextWrapper.baseContext` until I reach the activity. I then place them right after the decor view and before the later windows, so the order matches what is on screen. The existing `isShown || === top` filter still applies to every view. A test should tap "OK" on the health app disclaimer and then check that it is gone.